The scrollable tab row builds its tab items from a row-items lambda that is local to this component, separate from the shared tab-item content used by the secondary tab row in the same package. Tabs should render and respond to clicks consistently across tab rows, driven by one shared item builder.

In the scrollable branch, TabComponents remembers the indicator as a SecondaryTabRowContent from app.radio.ui3. The tab items, though, come from a TabRowItems lambda built from tabs, selectedTabIndex and onTabClicked. So each tab row builds its items in its own way, and click handling and selection styling can drift apart. I want the items to come from the shared TabItemsContent in app.radio.ui3, next to the indicator content. It takes the same three inputs. I keep the remember key 400066755 so the slot stays stable, and I leave the ScrollableTabRow call and its flags, (updateChangedFlags & 14) | 0x1b6180, alone.

The shared class expects the click callback as the hi.k_2 function type, so I cast onTabClicked to it. I still need to confirm the parameter's declared type really fits, or this fails at runtime. I also need to check whether TabRowItems has other callers before removing it. A test should confirm that clicking a tab reports the right index and that the selected tab still shows as selected.